The single-method callback used by `ActionButtonsView` has the vague name `ValueCallback2`, and one caller even imports it under an alias. Readers can't tell what it is for. Give it a name that says it listens for action-button taps, and make every user consistent with that name.

Right now `ProspectsFragment` passes a `ValueCallback2` lambda into `actions.setActions`, and `ActionButtonsView` stores and takes that same type. `ApprovalListFragment` implements it for `FormAction`, and `RenreTiaFragment` imports it as `AdapterListener`. The "2" suffix says nothing about the role. The alias suggests someone already found the name confusing. I'm renaming the Java interface to `ActionButtonsListener`, which names where it is used. I could keep the alias in `RenreTiaFragment`, but two names for one type is the problem I'm removing, so I'll drop the alias.

The interface keeps its single `accept(T)` method, so SAM conversion at the `setActions` call still works and behaviour doesn't change. Every import and supertype reference has to move together, or the build breaks. It's still worth searching for any remaining `ValueCallback2` references outside these files. No new test is needed beyond compiling and running the existing ones.